Equality checks in the exchange-rate payload validation go through short helper methods with opaque names (lq2.m, lq2.j) instead of the standard Kotlin equality intrinsic. This makes the CNY base and rate checks hard to read and ties the code to a helper class that should shrink. The checks should read clearly and behave exactly as before.

In ExchangeRateRepository, a payload is accepted only if lq2.m(payload.baseCurrency, "CNY") holds, lq2.j on the CNY rate and 1.0 holds, and asOf is at most 60 seconds ahead of the clock. lq2.m just forwards to Intrinsics.areEqual. lq2.j returns false for a null Double and otherwise compares doubleValue with ==. I plan to call Intrinsics.areEqual directly in both places, importing kotlin.jvm.internal.Intrinsics, so the helpers can be deleted. The Double-and-double overload of areEqual should keep the null-means-false behaviour of lq2.j. I still need to confirm that it compares values the same way, because NaN and negative zero could be treated differently from plain ==.

The same replacement goes into the other callers: AssetEntity equals, CareDueTitle, CustomInterval, OptionGridCell, and the mk2.f uses in Wishlists2 and StatsHoldingBucket. Comments that name lq2.m get updated too. After that, lq2 keeps only the Arrangement constants, since m, j, l, p and S go away. I need to search the project for any remaining callers of those five. A test should check that a payload with base "CNY" and a CNY rate of 1.0 is accepted, and that a missing CNY rate, a rate other than 1.0, or a base other than "CNY" is rejected.